Null checks in this runnable go through calls such as bi.k_2.P and bi.k_2.N. The names are unclear, so a reader cannot tell which check is a parameter guard and which guards a returned value without opening the helper. Other classes in the app use a similar helper under a different package, which makes the code harder to follow. These checks should use the standard Kotlin runtime null-check calls, so that intent is clear from the call site. The labels passed to each check and all worker, lifecycle and click-tracking behaviour must stay exactly as they are.

This runnable switches on a case index and handles several unrelated jobs: the constraint-tracking worker in c(), the transitioning-views cleanup in case 5, the process lifecycle owner's pause/stop dispatch in case 7, cancelling a CoroutineWorker's job in case 9, cancelling a job in case 11, and the click tracker in case 19. Each one starts by casting this.d and guarding it with bi.k_2.P(value, "this$0") or a similar label. Inside c(), results such as the logger from androidx.work.w_2.d(), the future, the id string, the trackers, the dispatcher and the delegate's startWork() result are guarded with bi.k_2.N(value, "...").

The pattern is clear: P receives parameter-style labels ("this$0", "$job", "$transitioningViews"), and N receives expression-style labels ("get()", "id.toString()", "delegate!!.startWork()"). These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. The helper's name hides that, and the same helper appears elsewhere as div.binding.k_2, so readers meet two names for one idea. The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Before I do, I need to confirm that P and N really are plain null guards and do nothing else, because any side effect would be lost. I also want to know what they throw, since the standard calls throw their own exception type and message. That is probably equivalent, but I should look.

I prefer this to renaming the helper or wrapping it in a local method. Renaming would keep a one-off abstraction in place of a well-known runtime API, and the other classes in this sweep are moving to Intrinsics too. PurchaseListUpdater, BackupUploadClient, NavDestinationListener and ListOfPurchaseClickListener all get the same replacement. There, k_2.t becomes Intrinsics.areEqual and k_2.B1 becomes CollectionsKt.throwIndexOverflow. One consistent target across files is the point of the change.

The labels must stay character for character, including the "$" prefixes and the truncated "workManagerImpl.workTask…r.taskCoroutineDispatcher" with its ellipsis, because they go into any failure message. I am leaving bi.k_2.K(delegate) alone. It is called on a single value with no label, so it does not fit either of the two signatures I am replacing. Its exact meaning is unclear and needs a separate look before I touch it. The control flow in c() should stay the same. That covers the early failure when the class name is null or empty, the failure when no worker is created, the retry when constraints are unmet, and the failure when there is no work spec. The one ordering quirk in the no-spec branch also stays: there the future is checked before the tag and failure are built.

Beyond the files already touched, I need to search the rest of the project for remaining bi.k_2 and div.binding.k_2 calls with the P, N, t and B1 shapes and convert them the same way. Where a file's last use of the helper goes away, its import should go too, as in BackupUploadClient and ListOfPurchaseClickListener. Classes that still use K keep theirs.

A test should run each case of this runnable with a valid this.d and check that the side effects are unchanged. For c(), the future should receive failure, retry or the delegate's forwarded result in the same situations as now. Case 7 should still dispatch pause and then stop. Case 9 should still cancel the job only when the future is cancelled. A second check should pass a null where a parameter guard applies and confirm that the exception names the same label as before, so the change in helper does not quietly change the diagnostics.